When the presenter isn't ready yet, the extensive word list fragment is supposed to wait for it, checking roughly once a second for up to about ten seconds. It doesn't do that today, so articles are dropped or never load. The wait needs to behave as its comment describes.

The comment above this block says it polls once a second for at most 10 ticks, keeps only ticks where `presenter` is set, takes the first, and otherwise emits 0 after about ten seconds so the null check drops the article. The code does none of that. `Observable.just(1L, TimeUnit.SECONDS)` emits its two arguments right away and then completes, so there is no timing. The trailing `.i(0L)` is an unclear name that doesn't say "first with default". I'm replacing them with `Observable.interval(1L, TimeUnit.SECONDS)` and `.first(0L)`, which give exactly the behaviour the comment describes.

I'm keeping the existing `take(10L)` and the filter on `presenter != null`. The edge case is that the presenter never appears: `first(0L)` still emits once, and the subscriber drops the article.

The same `just` versus `interval`/`timer` confusion and the unclear operator names show up in several other files, including LyricFragment, ListenWordService and the word book presenter. Those need the same treatment.

A test should check three things. First, a presenter that becomes ready after a couple of seconds gets the article. Second, one that never becomes ready leads to a drop after roughly ten ticks. Third, only one value is ever delivered.